Tests that check individual rows of a RecyclerView (a contact's name, number, toggle and button, or an app's name and icon) cannot reach them, because the list is never laid out in the test environment. Tests for the contacts screens, the contacts tab and a contact's apps all need one shared way to get at a row.

The shared test base class already has helpers such as `await`, `open` and one that waits for the next started activity. It has nothing for list rows. Under Robolectric a RecyclerView attached to an activity probably never gets a real measure and layout pass, so the adapter binds no views. That means `findViewHolderForAdapterPosition` has nothing to return. Each test class could lay out the list itself, but the contacts screen, the contacts tab and contact apps tests all need it, so the helper belongs in the base class.

I'll add a protected `row(RecyclerView, int)` that measures the list at a fixed phone size of 1080 by 1920 with EXACTLY specs. It then calls `layout` on those bounds and returns the holder's `itemView`, or null when that position isn't bound because it falls off screen. Callers can wrap it as `row(position)`. A test should read a bound row's text and image views, and a tap on a row's toggle or button should take effect.